The photo check-in screen ("拍照入库") no longer builds. Its overrides still use the old callback names, which the reworked base activity no longer declares. The permission dispatcher generated for the screen also expects granted, rationale and denied handlers that the activity lacks. It should compile again and behave as before, so the photo check-in flow keeps working while the rest of the app moves to the new base class.

Right now the activity overrides onFailure, initTitle, initData and onSuccess. The reworked BaseActivity declares onNetWorkResult, initView2, initData2 and onDataProcessed instead, as the new AddressActivity and SchoolVideoActivity show. So every @Override here fails. The bodies are still correct. initView2 sets the "拍照入库" title and the surface click listener, initData2 runs the XXPermissions request, and onDataProcessed dispatches on param such as "agent/put_storage_v2". I only rename the methods and keep the parameter lists and bodies as they are. I don't want a compatibility layer in the base class, because the other screens are already moving to the new names.

The second break is the generated PermissionsDispatcher. It calls handlers on the activity by name, so they must be reachable from generated code in the same package. The granted handler calls initView(), which probably reruns the base setup. The rationale handler just proceeds with the request. The denied handler shows the same "权限获取失败!" toast the existing permission result path already uses. QrCodeActivity, SplashActivity and OcrPutInActivity get the same trio, so the dispatchers line up across the app.

A test should pin down four things. The project compiles. The screen still shows its title and the camera surface once all four permissions are granted. A denial through the dispatcher shows the failure toast. The put-storage response is still handled through onDataProcessed.